Several list fragments import SmartRefreshLayout's RefreshLayout and OnRefreshListener under the single-letter aliases h and c. The pull-to-refresh listeners then read as `object : c` and `onRefresh(refreshLayout: h)`, which hides what is being implemented. I want the real type names used, and the same style in every fragment, so the refresh code is readable.

In this fragment, initView turns refresh on and registers an anonymous listener. That listener sets isRefresh so showLoading skips the full-screen loading view. Because of the aliases, the object's supertype and its parameter type appear only as c and h. Nothing requires the aliases: the imported names don't seem to clash with anything else here. So I can drop the `as` clauses and write OnRefreshListener and RefreshLayout directly. The behavior stays exactly the same, since the types are identical and only the spelling changes.

The same pattern exists in StarlistFragment, EventListFragment and WeiboZongHeFragment, so I update them together. ShitinglistFragment is a mix: it aliased only the listener and fully qualified RefreshLayout inline. It needs a plain RefreshLayout import added. No runtime test is meaningful here. The check is that every file compiles without the aliases and that pull-to-refresh still sets isRefresh and reloads.